The full-width dialog helper in DialogUtil takes a boolean parameter called `flag`, which says nothing about what it controls. Callers and readers have to check the Javadoc or the body to learn that it decides whether touching outside closes the dialog. The parameter should have a self-explanatory name.

Today `getDialog(Context, View, int, boolean)` creates a title-less Dialog, sets the view as content, and passes its last argument, `flag`, directly to `setCanceledOnTouchOutside`. It then makes the window background transparent and clears the decor padding. The behaviour is fine. The problem is that `flag` is opaque, so the Javadoc has to explain it. I'll rename the parameter to `canceledOnTouchOutside`, which matches the setter it feeds, and update the Javadoc sentence and the call to the setter to use the new name.

A rename could break named-argument callers in some languages. In Java, parameter names are not part of the signature, so existing call sites compile unchanged and nothing else needs editing. I'm not adding an enum or splitting the method into two variants, because that would change the public API for a purely readability fix. No new test is needed. At most, an existing check that touching outside dismisses or keeps the dialog according to the boolean should still pass.